In the watch-folder panel, pressing F2 on a selected node or Enter to add a child does not open the in-place editor in the panel's tree. Both keys should start editing the right node there, as they do in a normal tree, so users can rename or name nodes without leaving the panel.

The key handler in WatchFolderPanel calls tree.startEditingAtPath with node.getPath() for F2, and with newNode.getPath() after controller.addNewNode for Enter. That path is the MindMapNode's own path, probably running from the map root. The panel's tree has its own model and root, so that path probably does not line up with any row in it, and the editor never opens. The tree appears to offer getPath(node), which builds the path for its own model. Using it in both places ties the editing path to the tree that is actually shown. The F2 branch still depends on the tree being made editable in the constructor. The Enter branch still calls nodeChanged on the parent before it asks for the new child's path.

A test should place the panel in a visible frame and give the tree focus, since the cell editor only works when the tree has focus. It should then deliver the key events to the tree's listeners. After F2 it should check that the tree is editing and that the editing path ends at the selected node. After cancelling and pressing Enter, it should check that editing is on the newly added last child.